This data-binding class for the smart six-relations fragment no longer works against the rest of the project. It matches variable ids and raises change notifications through a separate id holder. The app's own generated binding-id class is what callers and the other item bindings now use, so ids set from outside may never match. It also reads trunk and branch colour and text through accessor names the enums no longer expose. The class should compile again, accept the relation and show-six-relations variables under the app's ids, and show the right pillar text and colours.

Right now `setVariable` compares the incoming id against `BindingVariables2.relation` and `BindingVariables2.showSixRelations`. The two setters also call `notifyPropertyChanged` with those same constants. Anything that doesn't match falls into the else branch, and the method reports false. Inside `executeBindings`, each of the eight pillar parts (day, month, year and hour, each with a trunk and a branch) is null-checked. Its colour and text are then read through `getTrunkColor`/`getTrunkText` or `getBranchColor`/`getBranchText`.

There are two separate reasons this breaks. First, the id source has drifted. The sibling bindings, `ItemGanZhiBindingImpl`, `IncludeJiben2BindingImpl`, `ItemShenshaTvBindingImpl` and `ItemGongWeiBindingImpl`, are all moving to `com.belmera.muningge.BR`. If this class keeps a different holder, two things can go wrong. A caller passing `BR.relation` can hit a number this class doesn't recognise, and then `setVariable` quietly returns false and nothing rebinds. Or the class fails to build if the old holder goes away. Second, the enum accessors have been renamed. The sibling files show the trunk enum answering `getTrunkName()` and the branch enum answering `getBranchName()`. So in this class, text comes from `getTrunkName`/`getBranchName`, and colour comes from a shared `getColor()` on both.

There is an obvious alternative: keep `BindingVariables2` as an alias table and put the old getter names back on the enums as forwarding methods. I'd rather not. That leaves two sources of truth for ids that must stay numerically in sync, and two names for every enum property. Pointing this class at the single generated id class keeps it consistent with every other binding in the module. Calling the enum's current accessors also means there is nothing extra to maintain.

Most behaviour stays as it is. The dirty-flag bits (0x1 for relation, 0x2 for showSixRelations) and the null guards around each pillar are unchanged. So is the fallback of leaving text and colour at their defaults when a part is missing. I still need to confirm a few things. `BR` must actually declare `relation` and `showSixRelations`, which depends on the layout XML declaring those variables. `getColor()` must return the same type the colour locals already hold, because a mismatch would only show up at compile time or in the `setTextColor` calls further down. I also need to check that no other code in this file still uses the old accessor names.

Other files need the same treatment: every binding class importing `BindingVariables2` has to move to `BR`. `IncludeJiben2BindingImpl` is a separate case. It also swaps `RealtimeBlurView` for `cn.bmob.paipan.custom.BlurView` and picks up renamed accessors on other enums (`getShow`, `getFiveElement`). Any layout XML or generated base class that declares those view fields has to agree with it. Once all of this is in place, `BindingVariables2` probably has no remaining users, but I'd check before deleting it.

A test should pin down three things. First, `setVariable(BR.relation, bean)` and `setVariable(BR.showSixRelations, true)` both return true, while an id this layout doesn't declare returns false. Second, setting a relation whose pillars have known trunks and branches produces text views showing each enum's name and tinted with its colour. Third, a relation with a null pillar part binds without throwing.